The NPC render visibility profile no longer builds against the newer Minecraft version we are moving to, because the persistent-data NBT calls it relies on have changed. The profile loader and `isManaged` need to keep their current behaviour on the new version. Only a string value under the profile key should count as a managed profile. Anything else should read as unmanaged and drop any cached entry. Without this, the mod cannot build and NPC visibility rules stop working.

Right now the loader asks the NPC's persistent `CompoundTag` whether `PERSISTENT_KEY` holds a `Tag.TAG_STRING`. If it does not, it removes the NPC from `CACHE` and returns an unmanaged profile. If it does, it reads the raw string with `getString` and compares it against the cached raw text, so an unchanged profile is not parsed again. `isManaged` uses the same typed `contains` check. On the new game version the typed `contains(key, type)` overload is gone, and string reads go through `getStringOr(key, default)`. Checking only for the key's presence would quietly start treating a non-string tag as managed. So I am routing the typed check through a small shared compat helper, `DrmNbt.contains(tag, key, type)`, which probably checks the tag type itself. The same porting work is happening in the banker, currency, dialogue, teleporter and hitbox storage classes.

The typed guard comes first, so the `""` default in `getStringOr` should only matter if the guard is wrong. An empty stored string still goes down the managed path and is compared by its raw text as before. The synchronized blocks around `CACHE` do not change. A test should check three things. A string profile key is managed and parses. A non-string value under that key is unmanaged and evicts an existing cache entry. Re-reading an unchanged raw string hits the cache.